Closing the Preferences dialog with the window's close control does not count as a cancel. Whatever was typed can still be taken as the new search limits. Closing the window should leave the preferences unchanged and make answer() return false, exactly as Cancel does.

Because the dialog is modal, answer() loops on show() and returns false only if cancelled is set when show() returns. The field is set by the button handlers: by the new comment, only Done clears it. The close control sets nothing, so cancelled keeps its old value. That may be false from the initial state or an earlier Done, and then the loop goes on to validContents() and accepts whatever the fields hold. I could add a window listener that sets cancelled on windowClosing. It is simpler and more robust to assume cancellation: set cancelled = true just before each show(), so any way of hiding the dialog other than Done counts as a cancel. The reset sits inside the do loop, so a close after invalid input has reopened the dialog also cancels. The doc comment and the inline comment need to mention the close case.

A test should type a value such as "3" into the dialog, close the window, and check that getMaxExpanded() still returns 10000. It should then run setPreferences() with the normal Done path and check that it still applies the values.